Links to the app market or Play Store, and the buttons that open the market, are gated on room state. Room state has nothing to do with whether a market link can be handled. On devices without the Play Store these links should fall through to the usual handling. Where the Play Store exists, they should open in the market whatever the room state. The gate should follow the device.

In WebLinkUtils, a URL containing the market or store prefix goes to MarketUtils.openMarketUrl only when either the current page basicUrl or the link itself passes UrlChecker.isTrusted, and RoomStateChecker.isAllowed() also returns true. Otherwise the block does not return true, and the link probably goes on to later handling. The room check is the wrong question. What decides whether opening the market makes sense is whether Google Play is present on the device. So I am swapping both RoomStateChecker.isAllowed() calls for AppEnv.isGooglePlayAvailable() and keeping the UrlChecker trust checks exactly as they are. I am also moving from RString.MARKET_LINK and STORE_LINK to AppLinkConstants.marketUrlPrefix and playStoreUrlPrefix. LinkOpener already uses those, so both places now match the same URLs.

The same gate appears in LinkOpener, in MicoDialogProvider for code 228, and in VoiceRoomClickListener. Each of those uses its own variant (isInRoom or check), so each needs the same replacement for consistent behaviour. Tests should pin two cases. A trusted market URL with Play available should open the market and return true. With Play absent it should not take the market path. An untrusted URL should never open the market, whether or not Play is available.